The storage-permission request made before downloading a course item uses a bare literal request code (10000). The same literal has to match in the success handler. This is fragile: the two can drift apart, or clash with codes used elsewhere. The request code should come from the shared permission-code definitions, so that request and handler stay tied together.

Today, when an item in the kpoint list is tapped, onItemClick stores the KpointModel in mSelectKpoint. It then asks PermissionGen for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with addRequestCode(10000). The @PermissionSuccess(requestCode = 10000) annotation on initDownLoad has to repeat that same number by hand for the callback to fire. If one copy changes and the other doesn't, the download quietly never starts. Also, 10000 says nothing about what it is for, and it could collide with another screen's request code.

The file already pulls request codes from HttpWhat. So I'll use a PermissionWhat constant, PERMISSION_WRITE_STORAGE, in both places. This import assumes the constant exists, and I still need to check that it is there. An annotation attribute needs a compile-time constant, so it must be declared static final int. Its value should not collide with other permission codes; that needs a look, because I can't assume 10000 is still free. Behaviour stays the same: tapping an item whose permissions are granted still reaches initDownLoad. That is also the check worth making after the change.